Each market's five-day minute request calls its own parser in StockDataParser, and each parser takes the whole stock object even though the data only needs the list and yesterday's close. The five-day parsing should be shared across markets with the same layout and stop depending on the stock object. US five-day charts must still come out the same.

Right now UsStockMinute5DayDataRequest hands the non-empty fsList, realtimeLongUS.cqYesterday and mReqStockData to parserMinute5DayDataUS. A null or empty list leaves minuteData as it was, and cqToday is copied afterwards either way. The other five-day requests (HK, HS, UK, FTSE, futures) follow the same pattern, each with its own market-named parser. The layouts probably differ mainly in how many points a day holds, so several markets could share one routine. Some already look alike, such as the CME group and SGXS futures.

I am moving every caller to shared parsers that take only the list and the reference close, and for US that is the 391 variant. I am not keeping thin market-named wrappers, because they would only bring back the duplication. If any parser still needs something from mReqStockData, it should take that one value, not the whole object. The guard and the cqToday handling stay as they are. A test should check that US output for a sample five-day array matches the old results, that an empty list leaves minuteData untouched, and that cqToday is still set.